If the compose-mail screen is closed or destroyed while a send is still in flight, its "Submitting....." progress dialog stays tied to the dead screen. That can leave a stale dialog or cause a window-leak error. The dialog should go away whenever the screen goes away.

Right now doPostNetworkOperation in ComposeMailActivity creates the ProgressDialog as a final local variable. It makes it non-cancelable so Send can't be tapped twice, shows it, and relies on the response or error callback to dismiss it. Because the dialog only lives in that method and its callbacks, nothing else can reach it. If the activity is destroyed before the request finishes, for example on back navigation, the dialog is still attached to a window that no longer exists.

I'll promote the dialog to an activity field and override onDestroy to dismiss it before calling super.onDestroy(). I null-check because a send may never have started, or there may have been no network. I'm not cancelling the request itself. This is the smallest fix, and it keeps the non-cancelable behaviour while the screen is alive. I'll update the existing comment so it says onDestroy can also dismiss the dialog. The other activities that use the same local-dialog pattern get the same treatment. A test should destroy the activity mid-request and check that the dialog is no longer showing and nothing is leaked.